Registration doesn't let a new user pick their job position. Every account ends up saved with JobPosition 0 no matter where the person actually works. That breaks anything that depends on the post, including the "工作岗位" field on the personal info screen. We want the registration form to offer a job-position choice, such as "道路检查站". The choice should show in the form once it's picked, be stored on the registered user, and then appear on the person/settings screen after the app logs the new user in.

Today the register screen collects name, passwords and ID card number, then submits. The resulting user always carries JobPosition 0, so there is no path by which the post gets chosen. The person screen's job-post label, tv_person_gzgw, presumably reads from stored user data. Since nothing meaningful is ever stored, it can't show the right post for a freshly registered account. The gap is a missing input, plus the missing persistence behind it.

I want a tappable row, ll_register_js, with a text field, et_register_js, that opens a popup list of positions. The popup approach matches how the app likely handles other pickers, and it avoids free text that would have to be parsed back into an integer. Picking an item fills the text with the label and keeps the matching code. Position 1 in the list is "道路检查站", and it must map to JobPosition 2, so the list index isn't the stored value. The mapping needs to be explicit and checked carefully, and if a shared mapping already exists the person screen should use that same one. The other half is making sure the value reaches the saved user and whatever PersonActivity reads. That probably means the login/save path and shared preferences, which still needs a look. I also need to decide what happens if the user submits without choosing. Falling back to 0 as before seems reasonable.

In the Robolectric test I'll click the row and grab the latest popup window from the application shadow. I'll treat its content view as a ListView and perform an item click at index 1. Then I'll assert that the text reads "道路检查站" and that user.JobPosition is 2. Finally I'll build a PersonActivity and check that tv_person_gzgw shows the same label, which covers the end-to-end round trip.